Every screen that parses a JSON list through JsonUtil.getListBean has to cast the result to ArrayList of the bean type by hand. These unchecked casts clutter the activities and fail only at runtime if the helper's list type differs. Callers should get a correctly typed list without casting.

In this activity, both paging branches parse the "rows" array and cast the result of JsonUtil.getListBean to ArrayList<ReserveRecordData> before adding it to mList and handing it to mAdapter.replaceData. The same cast appears in many other activities, including AddressActivity, CityChooseActivity and CarTypeActivity. The cause is probably that getListBean declares a raw or loosely typed List return, so every caller has to cast and promise the element type itself.

The fix belongs in the helper: it should be generic over the requested class and declare an ArrayList of that type. Then every call site can drop its cast, because the variables it assigns to are already typed as ArrayList. Adding a safer wrapper at each call site would leave the underlying looseness in place. Every caller still needs a check so none depends on the old return type. A test should confirm that a valid JSON array comes back as an ArrayList of the right bean class, and that an empty array gives an empty list.